The order-flow screen tests only exercise the current confirm page. Three older paths the backend can still switch on have no tests. The first picks the tip in a dialog at pay time instead of on the page. The second explains priority delivery in a dialog before the user takes it. The third shows out-of-stock and tableware choices on the old confirm page. A regression in any of them would only surface in production. Add end-to-end tests proving that what the user picks in each dialog reaches the backend: the tip amount, the priority surcharge, the out-of-stock option and the kept tableware choice.

The existing tests in this class drive the confirm page through helpers like confirmOrder, chooseTime, tapPay and chooseTimeAndPay, then check what the fake backend recorded on the order. The paths I care about only appear when the backend asks for them. For example, the tip is requested at pay time (the tipsInfoV2 shape) rather than shown on the page. So the fake backend probably needs per-user switches for each case: asking for the tip at pay time, offering priority delivery, returning the out-of-stock choice and tableware in the quote, and recording a kept tableware choice. I want those switches to be opt-in per user so the other tests stay on the default behaviour.

For the tip, I pay with ALIPAY on a delivery to a saved Toronto address and pick the first time slot. Tapping pay should open the fragment tagged "tip_fragment". I tap "15%" and expect "CAD4.35" in the dialog, which is 15% of the 2900-cent subtotal. Pressing the dialog's conform_order_button should place the order. The assertion that matters is on the stored quote: tipCents is 435, and total minus delivery fee is 2900 + 435. Comparing against the total without the delivery fee keeps the check independent of how that fee is computed.

For priority delivery, I compute the expected total from the backend's own quote for the cart before the option is taken. The test waits for the "Why priority?" prompt, taps it, and expects the backend's explanation text in the dialog. It then confirms through confirm_tv. The dialog lives in its own window, so I look it up with the inWindows helper rather than the activity's views. Clicking the PremiumDeliveryView should make the next quote request priority. The test pins this two ways: some shown text contains money(total + PREMIUM_DELIVERY_CENTS), and the cart's premiumDelivery flag is set.

For the out-of-stock and tableware choices, a pickup order needs a phone number, so the test fills confirm_order_phone_oneself. The card should first show the backend's default, "Remove it and go on". Opening it lists the other options. After tapping "Call me", tv_out_of_stock_desc should read "Call me". In the tableware dialog I expect "Only what you need", tick remember-my-choice via iv_selected_tableware, and confirm with tv_sure. The backend should then record the kept choice as 0 for that user. Finally the placed order should carry outOfStockOption "2", which ties the card's choice to what is actually sent.

One edge case runs through all three tests: the app's double-tap guard counts real time, not the Robolectric clock. A tap that comes too soon after the previous one is silently dropped, and the failure would look like a missing dialog. So I put a real Thread.sleep(400) before each guarded click. It is ugly, but advancing the looper would not help here. I also wait with idleUntil for each dialog to appear and, for all but the tip dialog, pass HomeTab.texts() as the assertion message, so a failure shows what was on screen.

What the tests pin down is the value reaching the backend, not just the dialog appearing. That means the tip cents, the total including the surcharge, the kept tableware choice, and the out-of-stock option code. A dialog that opens but drops the user's choice would still fail them.